The admission record class is still named as if it held exam answers. It uses section numbers and "answer" methods, which hides what it stores: university, application code, programme name, and BI/BII/HP merit scores. Give the accessors names that match that data, so the import, database and tests read clearly.

The import loop in DatabaseImportTask builds one Answers object per application code. When a row starts a new code, it creates the object from wordArray[0] and wordArray[2] plus the year. After that, every row calls setAnswer(area, merit). setAnswer puts the value in BI or BII on an exact, case-sensitive match and sends anything else to the "other" slot. The debug log on the entry at index 1000 prints getSecondSection and getThirdSection, and those names tell a reader nothing. The fields really are university, application code, education name, and the bi, bii and hp merits. That's also how WordDatabase already names its columns.

I'm renaming everything and leaving behaviour alone. setAnswer becomes addMerit, but it keeps the same routing, so any unknown area still goes to hp. The log will print getApplicationCode and getEducationName. Every caller has to move together: WordDatabase's insert and read paths, and both test classes. Other callers still need a look. The existing round-trip tests should keep passing once they use the new accessor names, and that shows the rename changed nothing in what gets stored.